In settings, confirming the account deletion dialog or the logout dialog does nothing useful. The task behind them fails with an error that no session operation exists. Both dialogs should carry out their action: one deletes the account and the other signs the user out.

Today SessionBlock only knows kinds 1 and 2. Kind 1 loads the member list for the members screen, and kind 2 reloads the account data for the memory screen. Any other kind falls to the default branch, which throws IllegalStateException. The comment there assumes kinds 0 and 3 are never built. The settings screen now needs them, though: 0 for the account deletion dialog and 3 for the logout dialog.

I am adding case 0, which calls session.deleteAccount. ChatSession is gaining a deleteAccount that POSTs to v1/account/deletion and keeps the token so the deletion can be checked. Kind 3 goes in the default branch and calls session.signOut with a null first argument. That is probably a plain logout, but I still need to confirm what signOut's first parameter means. Because default now catches every other value, an unexpected kind no longer throws and signs the user out. I will check that nothing else builds SessionBlock with such a kind. The class comment needs rewriting to list all four kinds.

Tests should check three things. Kind 0 reaches deleteAccount. Kind 3 reaches signOut. Kinds 1 and 2 still route to loadMembers and syncAccount as before.